Several Robolectric test classes each keep their own copy of the same two helpers: one that opens the activity a page just started, with its Intent, and one that types digits on the payment-password keyboard. The copies have drifted in name (follow/next, keys/type) and in detail; one passes null key codes, another a one-element array. PayAccountActivityTest should use the shared versions instead of its private ones, so every test opens pages and enters passwords the same way and a fix only has to be made once.

PayAccountActivityTest defines two static helpers. `follow(Activity)` takes the next started Intent from the Robolectric shadow of the given activity, loads its component class by name, and builds and sets up that activity with the Intent. `keys(Activity, String)` finds the `R.id.keyboard_view` KeyboardView, reflectively calls `getOnKeyboardActionListener` through ReflectionHelpers, and calls `onKey(c, null)` for each character. The bind flows for debit and credit cards and the unbind flow all go through these helpers.

The trouble is duplication, not a bug in this file. ClaimsActivityTest and RecordActivityTest carry an identical `next`, BindSetUserPayPwdActivityTest has the same body under the name `follow`, and RecordActivityTest has its own keyboard helper called `type`. The keyboard helpers differ: this file passes `null` as the key-codes array, while `type` passes `new int[] { c }`. Right now the password activity evidently does not read that argument. But if a listener ever looks at the key codes, the `null` variant fails in one test class and passes in another, which makes the results confusing.

I am moving both helpers into StubServer as `next(Activity)` and `pressKeys(Activity, String)`. StubServer is already the shared static toolbox these tests reach for (`waitUntil`, `text`), and the tests run under RobolectricTestRunner with no common base class. A static utility fits that pattern better than adding inheritance. For the shared keyboard helper I take the `int[] { c }` form, since it is closer to what a real key press delivers. I also skip the explicit cast to KeyboardView: the reflective call works on the View that `findViewById` returns.

In this file, every `follow(...)` call becomes `StubServer.next(...)` and every `keys(...)` becomes `StubServer.pressKeys(...)`. The two private helpers go, along with the KeyboardView and ReflectionHelpers imports that only they used. I should check whether the Intent and Robolectric imports are still needed elsewhere in the class before touching them; Robolectric probably still is, for building the starting activities. The `enter`, `login`, `bankCard` and `findText` helpers stay local. They are specific to this class or not yet duplicated in a way I want to fold in now. The other test classes are changed the same way. RecordActivityTest also begins borrowing `shown` and `screen` from ClaimsActivityTest rather than keeping its own copies.

There are a few edge cases. `next` still throws if nothing was started, because `getNextStartedActivity` returns null and the component lookup then fails. That is the same as before, and it is why the callers that wait on network work guard with `waitUntil(() -> peekNextStartedActivity() != null)` first. Those guards use `peek`, so they do not consume the Intent before `next` takes it. `pressKeys` relies on the activity having a `keyboard_view`; PayAccountUnbindPwdActivity does.

No new test is needed, because the change does not alter behaviour. The existing cases are the check. The debit-card bind must still reach AddAccount2DebitCardActivity and then the SMS page. The credit-card bind must reach AddAccount2CreditCardActivity and show "请填写验证码" when submitted empty. The unbind flow must still show "请输入6位密码" after five digits, then "支付密码错误" after a wrong six-digit password with the card still bound, and finally remove card 6225880000000001 and finish the page after the right one. If the unbind assertions hold with the array key codes, the shared keyboard helper behaves the same as the old one for this page.